The Retrofit JSON converters in app.net.gson are built on a custom JsonCodec from json.model and json.stream instead of real Gson. They should accept a standard com.google.gson.Gson instance and use Gson's own TypeAdapter and JsonReader/JsonWriter. That way callers can pass their configured Gson straight in, and the package keeps working like the ordinary Gson converter its class names suggest.

Today GsonResponseBodyConverter holds a JsonCodec and a json.model.TypeAdapter. In convert it re-reads the body string through an InputStreamReader that uses the content type's charset, falling back to UTF-8. It then gets a reader from gson.newReader and lets the adapter read from it. Underneath this is the check against CommonNewResponse that can throw ApiException. I keep that flow as it is and only swap the types: the field and constructor take com.google.gson.Gson, and the imports point at com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader. The one method that differs is the reader factory, which in Gson is newJsonReader.

The request converter and the factory have to change together, because the factory passes its Gson into both constructors. The factory's createDefault builds a new Gson, and adapter lookup becomes getAdapter. In the request converter the writer comes from newJsonWriter, and RequestBody.create now takes the media type first, which probably matches the OkHttp version in use. I should look for any other callers that still build these classes from a JsonCodec. A test should decode a body with a non-UTF-8 charset and check that an error response still surfaces as ApiException.